While a camera is being put on Wi-Fi, the connecting screen can receive the same device from search more than once before the platform has said whether that device is online. Each time, it asks again, so several replies can each open the naming screen. The naming screen can even appear after the connecting screen has been closed. The wanted outcome is that a device found repeatedly opens exactly one naming screen, and that none opens once the connecting screen is gone.

Right now queryDeviceOnline calls getDeviceAddedOnlineV4 each time a search result arrives. It maps the reply to the first info entry, observes on the main thread and hands the result to handleStatus, which may start activities. The returned subscription is never stored. So two search results that come in close together start two independent queries, and each reply can open DeviceNameActivity. stopSearch stops the smart-add and search presenters but leaves any pending query alive. A reply that arrives after the screen is torn down still runs. That last part assumes stopSearch is reached on destroy, which I should confirm.

I plan to keep the subscription in a field, mOnlineSubscription. While it is non-null and not yet unsubscribed, queryDeviceOnline returns early, so later search results start no other query. When the query completes or fails, RxJava marks it unsubscribed, so a later result can query again; the countdown stays the fallback on error. stopSearch also unsubscribes it, which drops a pending reply, and since delivery happens on the main thread, handleStatus never runs. I prefer this to a boolean flag because the subscription both records whether a query is in flight and is the handle needed to cancel it. One edge case: if the observable finished synchronously, the field is assigned after it is already unsubscribed, and that case is still correct.

The test should feed the same not-added device twice and expect one naming screen. It should then feed it once, destroy the activity, let the main looper run, and expect none.